Several view-binding classes, BabyAttendanceMainActivity's among them, look up views with hard-coded integer IDs such as 2131363694. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, the IDs can drift and the required-view lookups fail at runtime. The bindings should resolve every view through its named resource reference, the same way edt_search already does.

In BabyAttendanceMainActivity_ViewBinding, the constructor binds recycleView, swipeRefreshLayout, ll_arrow, tv_date and tv_search with raw numeric IDs, and binds edt_search with R.id.edt_search. Utils.findRequiredViewAsType throws if it can't find the ID or finds the wrong view type, so any stale number crashes the screen. The fix is to put in the matching R.id names: recycleView, swipe_refresh, ll_arrow, tv_date and tv_search. The swipe layout is the one to watch, because its field name, swipeRefreshLayout, is not its resource name, swipe_refresh. The layout probably declares exactly these names, but I should check the XML.

I could regenerate the binding instead, or keep the numbers and add a comment. Neither fixes the drift, so I'll use symbolic references. The same numbers appear in the sibling bindings (StudentPromotion, PromotionRecord, SchoolSelect, AddMessageNew, MedicineFeedRecordSure, StudentInOutRecord), and those need the same edits. Any file that doesn't import R yet needs the import, as MedicineFeedRecordSureFragment_ViewBinding does. R.id.edt_search here may come from a library R class, so its ID still has to match this activity's layout. A test should inflate each screen and confirm that binding succeeds and every field is non-null with the expected type.